The game over screen's composables and the lambdas that restart them use vague names such as flagContent, "flag", and firstFlag through fourthFlag. These say nothing about what they control. Readers cannot tell that the boolean is the landscape orientation or that the title composable draws "GAME OVER". The names should state their meaning so the UI code is easier to follow and safer to change.

Today BooleanFlagLambda holds one boolean named flag. On invoke it calls GameOverUi.flagContent with that value, the composer, and a change mask from updateChangedFlags(1), and it reads the second argument without using it. In GameOverUi, flagContent(landscape) draws the "GAME OVER" Text at 36.sp when landscape is true and 48.sp otherwise. It registers this lambda as its restart scope. The landscape branch calls it with true and the portrait branch with false. So the "flag" is really orientation, and the function is really the title.

I'll rename the field and constructor parameter to landscape and rename flagContent to gameOverTitle. The doc comment and the inline comment will say the lambda re-renders the title. Behaviour stays the same: the same mask and the same ignored argument. Renaming the class itself would touch more call sites than this needs. Both call sites in GameOverUi must move to gameOverTitle. Alongside this I'm renaming the four button flags to isNavigating, adLoaded, adShowing and adUnavailable. No new test is needed beyond confirming the build compiles and the title still renders at both sizes.